The test object factories misspell "concrete" as "concreate" in the map of interface-to-creator entries and in the protected accessor that subclasses override. The map from native type names to interfaces is also called `classToType`, which states the mapping backwards: its keys are type names and its values are interface classes. The misleading names make the factories harder to read and easy to get wrong when adding a new technology or control type. These names should be spelled and oriented correctly in every factory and in their shared base, with no change in behaviour.

Each factory, including this WPF one, keeps two maps. The first maps a TestObject interface such as Window, Calendar, CheckBox or TreeView to an anonymous TestObjectCreator that wraps a Description in the matching Wpf implementation. The second maps the native type name each implementation exposes, such as WpfWindow.WindowTypeName or WpfEditField.EditFieldTypeName, to the interface. The comment above the second map says "Maps native type name to interface", but the field is called `classToType`, which suggests the reverse. The first map and its accessor both use the misspelling "concreate".

Both problems are naming only, so I am fixing them with renames and leaving the map contents alone. I rename the creator map to `concreteTestObjectMap` and the type map to `typeNameToClass`, which reads in the same key-to-value order as the comment. Every put call in the constructor, all eleven creator registrations and all eleven type-name registrations, switches to the new field names. The keys, the values and the creators stay exactly as they are.

The accessor `getConcreateTestObjectMap` carries @Override, so it overrides a method declared in TestObjectFactoryBase, probably an abstract one. Renaming it here to `getConcreteTestObjectMap` only compiles if the base declaration and any base-class callers are renamed in the same step. Otherwise @Override fails, or the old abstract method goes unimplemented. I still need to check the base class and everything that calls the accessor. One alternative is to keep the old misspelled method in the base as a deprecated bridge. That only pays off if code outside these factories overrides or calls it. These factories appear to be the only implementers, so a clean rename is simpler. I keep `getClassTypeMap` under its current name. It is not misspelled, and renaming it would widen the change to the base contract for little gain. Only its body changes, to return `typeNameToClass`.

The same fields and override appear in the WinForms, StdWin and Java factories, so those need the identical rename, and probably any other factory subclass too. If I leave even one subclass behind, the build breaks once the base method is renamed, which makes it easy to spot any I miss. A leftover private field with the old spelling would still compile, though, so I want to search the project for "concreate" and "classToType" afterwards to catch stragglers and any matching comments.

Edge cases are few because nothing at runtime changes. No reflection or string lookup uses these field names as far as I expect, but a text search is cheap and worth doing before I rely on that. The explanatory comments, including the note that keys are native type names like "WpfEdit", already describe the right orientation and can stay as they are.

For tests, the useful check is that behaviour is unchanged after the rename. For each registered native type name, the factory should still resolve to the expected interface, and the creator for that interface should still produce the matching Wpf implementation. An edit field name, for example, should yield a WpfEditField. A test that goes through the base class's lookup, rather than reading the maps directly, would also confirm that the renamed accessor is the one the base actually calls.